The charge-card refund completion screen no longer compiles against the shared UI components, whose parameter names have changed. The screen scaffold now takes `screenInfo` in place of `screenId`, and the detail row component now takes `label`/`value` in place of `title`/`content`. The step 3 screen needs to build again and keep showing the same refund amount and remaining balance rows.

Right now the step 3 screen passes `screenId = QuasarixScreenInfo.CHARGECARD_STORE_REFUND_COMPLETE` to its scaffold. It renders two `DetailHistoryInfoItem` rows using `title` and `content`. The first row shows the refund item's formatted amount, or an empty string when that amount is null, followed by the won suffix. The second shows the formatted balance with the same suffix. The shared components probably now expect `screenInfo`, `label` and `value`, so these named arguments no longer resolve. I'll rename the arguments at the call sites and leave the displayed strings, the null fallback and the layout alone. That fits the rest of this pass: the refund wrapper is also switching to `uiState` and `onClose` for this screen.

I still need to check that the screen's own signature really takes `uiState` and `onClose` the way the wrapper now calls it. The other scaffold callers need checking for the same rename. A test, or a quick preview check, should confirm that both rows still show their labels and the "won"-suffixed values, including when `selectedRefundItem` is null.